Several UI tests for talking to an NPC copy the same steps. Each waits for the NPC actor, works out its screen position, and taps it twice. The duplication makes the tests noisy and easy to get out of step. The step should be shared, so each test just says which NPC to talk to.

In SkillLearnTest.learnASkill, the test waits up to 10000 ms for SessionState.findActor(200001, 8) to return the village chief. It then converts the chief's pixelX and pixelY to screen coordinates through MapView, lifting Y by 20. It plays that tap, a 300 ms wait, and the same tap again: the first tap selects the NPC and the second talks to it. RepairTest, StorageTest, NpcTalkTest, BuyBackTest, ShopTest and SkillKindsTest repeat these steps, some with other NPC ids. I am moving the steps into a talkTo(npcId) helper on the GameRun base class, next to the other shared helpers.

I keep the same timeout, actor kind 8, 20-pixel offset and tap–wait–tap sequence, so behaviour should not change. The only difference is the waitFor label, which becomes generic and names the NPC id. Because this test then calls talkTo(200001), it no longer refers to MapActor or MapView, so those imports go. The SessionState import may still be used elsewhere in the file; I need to check that before deciding whether to keep it. The existing waitFor on scene 6 showing "今天想做什么" already confirms the dialog opened, so no new test is needed.